The Green Button usage export screen fetches its localized text through a mix of lookup calls on the language database helper. Other screens reach the same data through yet other names. Because the same kind of lookup goes by different names across the app, it is hard to tell which call returns a plain UI label and which returns a "this field is required" message. That makes changes error-prone. This screen should use the app's single, consistent pair of lookups: one for control and label text, one for required-field messages. Every title, hint, button and alert must read exactly as it does today.

This activity gets every user-visible string from getDBNew() and passes the resource key from getString plus getLanguageCode(). Most calls go through getLabelText. That covers the module title in tvModulName, the "mandatory" hints on tvFromDate and tvToDate, the Common_Message and Common_OK texts in every Utils.showAlert, the all-blank message, the "to date less" message, the export error message, and the download-complete dialog with its send and cancel buttons, mail subject and chooser title. Only the two missing-date messages use getValidationText. Those build a required-field message around Billing_History_FromDate or Usage_GreenButton_ToDate.

The need is consistency, not a behaviour fault. The neighbouring screens that change with this one show how scattered it has become. BillingQueriesActivity uses getLabelText and getRequiredFieldMessage. EnergyLowIncomeFragment calls helpers with the unclear names s0 and k0. All of them are being moved onto getControlText for label and control text and getErrorMessage2 for required-field messages. This screen should follow the same mapping so that every caller of the helper uses the same two entry points.

The mapping has to follow what each string means, not a blind rename. Every getLabelText call becomes getControlText. Both getValidationText calls become getErrorMessage2, because they produce the "field X is required" text for a named field. The same holds for getRequiredFieldMessage and k0 in the other files. Usage_GreenButton_ToDate_Less is a complete sentence looked up as a label today, so it goes to getControlText and not to the error lookup. Sending it through getErrorMessage2 would wrap it as if it were a field name. I could keep the old names as thin aliases instead. That would leave the same ambiguity for the next reader, so I am moving the callers.

The control flow stays exactly as it is. The combined all-blank alert still fires only when requiredFields is greater than 1. After that come the per-field branches for the from-date and then the to-date. The date comparison still rejects only dt1.compareTo(dt2) > 0, so the same day for both dates is still accepted. The export still shows either the mail-confirmation dialog when file_url is non-null or the error alert when it is null. I am only swapping which lookup supplies each string. The argument order of Utils.showAlert, including the 1 and the trailing empty string, is unchanged.

The rest of the project still needs a look. Other activities and fragments probably still call getLabelText, getValidationText, getRequiredFieldMessage, s0 or k0, and they should move in the same pass. I also need to confirm in the helper that getControlText reads from the same table and language column that getLabelText did. I need to confirm that getErrorMessage2 builds the same message as getValidationText for a given field key, including any fallback when a key has no translation for the current language. If either differs, the wording on screen changes silently.

A test should pin down that the visible text is unchanged for at least two language codes. It should check the toolbar title and both date hints. It should check the all-blank alert when both dates are empty and the required-field alerts when only one is empty. It should check the "to date less" alert when the from-date is later and no alert when both dates are the same day. It should check the error alert on a null export result, and the download dialog's title, message and button labels.